The guide screen calls its coroutine helpers through awkward names, ChannelsCoroutine and LoadRecordingCoroutine. The second one is a free function that has to be handed the view model. The guide should call these operations through clear, view-model-scoped names so the code reads naturally. Behaviour should stay exactly the same.

Right now GuideFragment builds its paging flow by calling guideViewModel.ChannelsCoroutine on each PagingData, which fills in every channel's programs. When a channel or program is clicked, it calls the top-level LoadRecordingCoroutine(program, guideViewModel) to look up the recording before it shows the channel menu. Both names describe the mechanism rather than the intent, and the recording helper takes the view model as an argument instead of hanging off it.

I'll add two extension functions on GuideViewModel, attachPrograms and getRecording, each a thin delegate to the existing helper. The fragment then calls those. I'm keeping the old functions in place rather than renaming them outright, because other callers probably still use them and that still needs a look. A null program should still produce a null recording, and the menu should still open. A test should check that attachPrograms gives the same channels and programs as ChannelsCoroutine, and that getRecording returns the same result as LoadRecordingCoroutine, null included.